The splash screen ignores the Intent it is given and always reads the Activity's original launch Intent, so a new app link delivered to it goes to the wrong place. Separately, the fallback status-bar height comes out wrong, throwing off top padding. Both should behave correctly.

In SplashActivity, handleIntent takes an intent parameter but pulls the link from getIntent()?.data. Whenever the argument differs from the Activity's stored Intent, probably a newer one passed in on re-delivery, the link check in isAppLink runs on stale data and the new link is dropped. The fix is to read intent?.data from the parameter, which matches the doc comment about "the launch Intent's link". A null intent still yields a null Uri, which flows into isAppLink as before.

The second bug is in the status-bar fallback. resources.getDimension(R.dimen.status_height) already returns pixels, and passing that through dpToPxInt scales it by density a second time. getDimensionPixelSize returns the value once, already rounded to an int, and it matches how the system dimen is read just above. A test should pin down that a new app-link Intent routes to MainActivity, and that the fallback height equals the resource's pixel size before the maxOf with paddingTop.